The SDK's logging class is still named `Logger2`, an unclear name that every call site has to repeat. We want the logger to go by a plain, conventional name across the codebase, in Kotlin and Java alike, without changing any message or log level. That makes logging calls read clearly and keeps the naming consistent.

In this fragment, logging goes through `Logger2`, imported from `co.lorbemex.android`. That covers the warning when a Uri can't be built for an attachment file, the debug line reporting whether the file exists and can be read, and the info line in the `else` branch for the selected smart action type. The same class is used across the media dialogs, the audio player and the photo conversion task. The name is unclear, and the goal is for the class to be called `Logger`. A typealias or a thin wrapper would leave two names in circulation, so a straight rename with updated call sites is cleaner.

In this file the work is mechanical: swap the import and the three call sites, leaving message text and levels as they are. Elsewhere, the Java and Kotlin callers need the same treatment, including overloads that take an exception first or format arguments, and `discard`. I still need to check that no other class is already called `Logger` in that package or imported alongside it. A clean compile of the whole project is the real check.